The accounts pager screen does not behave like a proper fragment. Its lifecycle hooks, pager callbacks and framework calls use short, unclear method names. These do not match the framework's Fragment and ViewPager contracts, so the screen cannot be relied on to build its view, take and give back its data-session hold, show the offline error, keep tabs and pages in sync, or clean up when destroyed. The fragment should take part in the normal Fragment and ViewPager lifecycles, and leaving it should really empty the shared account holder, so old accounts never show up on a later visit.

Right now AccountPagerFragment extends Fragment, but what should be its lifecycle overrides are methods named G0, K0, L0, M0, a, b and y0. It claims ViewPager.j as its page-change interface and implements g, a and f for it. Inside the bodies it calls G(), M(), b0() and pagerAdapter.c(). The comments already say what each one is meant to be: the activity that must be a MainActivity, a start hold paired with a release, pager-to-tab syncing that mirrors onTabSelected. The names themselves are unclear, though, and they do not match the Fragment and ViewPager.OnPageChangeListener APIs the rest of the app builds against. The transfer fragments are getting the same treatment, with VirementsFragment and VirementsFragment2 moving to onCreate, onCreateView, getActivity, getResources, getChildFragmentManager and ViewPager.OnPageChangeListener. This fragment has to follow the same contract.

The fix is a faithful rename to the real API, not a redesign. b becomes onCreate, which still initialises FenreroFacade with the activity and builds the StatementQueryController from the stored account's client number. a becomes onCreateView. L0 and M0 become onStart and onStop, so FenreroFacade.acquire and release stay paired across start and stop. K0 becomes onResume, which checks the network and casts getActivity() to MainActivity to show the error before calling super. G0 becomes onPause and y0 becomes onDestroy. I keep the bodies and the order of the super calls as they are, because the acquire/release pairing depends on that order.

For the framework calls, G() becomes getActivity(), b0() becomes getResources() for the screen width the tab bar needs, and M() becomes getChildFragmentManager() for the AccountsPagerAdapter. The child manager matters: the pages are nested inside this fragment, and the transfer fragments make the same choice. After the cursor refresh, the adapter call becomes notifyDataSetChanged(), so the pager actually reloads after setCurrentItem(0) sends it back to the summary page. The three page-change callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageSelected still forwards the index straight to tabBar.selectTab, and the tab cells are added in holder order after the leading summary cell, so tab index and page index keep matching.

One change in behaviour goes in on purpose. In onDestroy the holder is currently cleaned with prepareClear(), but the comment there says nothing from the old data should reach this fragment afterwards. I switch to holder.clear(), after clearing the observers. I still need to check that clear() empties items in ObservableItemHolder the way I expect, and that nothing else depended on the prepare step.

For edge cases, onDestroy calls getActivity().isFinishing() and only then releaseIfUnused. That is fine while the fragment is still attached at onDestroy, which is normally true. The cast to MainActivity in onResume assumes this fragment is only hosted there, and the comment states that, so I leave it alone. The accountsPresenter null check and clearing pagerAdapter.pageListener stay as they are. Any other callers or layouts that rely on the old names, or on TabBarSG's listener type, probably need a look across the project, since several files change with this one.

Tests should pin down the following. onStart/onStop drive FenreroFacade acquire and release exactly once each. onResume with no network calls showNetworkError with the accounts message. Selecting page N selects tab N. A data refresh resets to page 0 and notifies the adapter. After onDestroy, the shared ObservableItemHolder has no observers and no items left, so a fresh instance of the screen starts empty.